When the bite-size content screen fails, the failure goes nowhere. A bad JSON conversion, a failed decode of the embedded content, or an error while closing the reader is only followed by a call that checks whether logging is enabled, so nothing is reported. The screen-view tracking should also go through the app's shared analytics helper. Failures need to surface so they can be diagnosed.

In BiteSizeFragment there are three catch blocks that call AppUtils.isLoggingEnabled(): one around the JSON script building, one around opening the decoded content stream, and one around reading and closing that reader. Each calls e.getMessage() and then AppUtils.isLoggingEnabled(), and both return values are thrown away. So the error vanishes. The JSON path quietly falls back to "var obj;" and the stream path returns early. I want each of these to call Dialogs.reportError() so the failure is actually reported. The existing fallbacks stay: the "var obj;" return and the early return when the stream cannot be opened.

In loadBiteSizeContent, the screen-view call currently goes to AppUtils.trackScreenView with a formatted title built from the milestone name and response title. I'll route it through app.CommonUtils.logScreenView with the same arguments. That way this fragment uses the same tracking helper as the rest of the app.

It is probably worth checking that Dialogs.reportError needs no context argument when it is called from these static helpers. A test should force a JSONException and confirm the "var obj;" result is still returned while an error is reported. It should also force a stream failure and check that the early return still happens along with the report.